The deprecated `inflate` helpers on our generated data-binding classes, such as `UserArchivesSettingFragmentBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast appears to be redundant and draws redundant-cast warnings. I want these helpers tidied across the binding classes, with no change to what callers get back or how inflation behaves.

Both `inflate` overloads on `UserArchivesSettingFragmentBinding` pass `R.layout.user_archives_setting_fragment` to `ViewDataBinding.inflateInternal`. The one with the `ViewGroup` parent forwards `attachToRoot`. The `Object`-component one passes a null parent and false. Each then casts the result to `UserArchivesSettingFragmentBinding`. As I understand it, `inflateInternal` is generic in its return type, so the target type already comes from the method's declared return. That makes the explicit cast noise, and it is the source of the warnings. I'd rather drop the cast than suppress the warning, because suppressing it leaves the clutter in place.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a layout that yields the wrong binding would fail the same way as before. `UserLoginFragmentBinding` and probably other binding classes share the pattern and need the same edit. A test should confirm that both overloads still return the expected binding type for their layouts.